The room screen tests (colour sequences, light details, curtains, light plans and probably others) only pass because each is pinned to a large landscape screen, and they press buttons by calling click handlers straight on views. That hides real problems: a row that would sit off screen, or a button that is covered or not laid out, still "works" in the test. I want these tests to run at the default device configuration and to press things the way a user would. Rows should be brought into view before use, and each press should actually reach the view it targets.

Today ColorSequenceTest and its siblings carry `@Config(qualifiers = "w1280dp-h800dp-land")`. Rows come from `RoomPage.rows(list).get(i)`, which probably returns only the children the RecyclerView has already laid out. Presses go through `RoomPage.tap(rig, view)` or plain `performClick()`. The big landscape qualifier makes the lists tall enough that every row I need is already a laid-out child, so indexing into `rows` works. `performClick()` fires the listener even if the view is off screen, hidden or under something else. So the tests prove the wiring but not that a user on an ordinary screen could reach the controls.

With the qualifier gone, the default screen is smaller. A RecyclerView may lay out only the first few items, so `rows(list).get(1)` in RoomCurtainTest could fail or return the wrong view. I will use a row lookup that takes the rig, the list and a position, `RoomPage.row(rig, list, i)`. It should scroll that position into view, let the rig settle and return the bound view. For presses I will use `rig.touch(view)`, which I expect to send a real tap at the view's location. That way a press fails when the target can't be hit, instead of calling the listener directly. I prefer this to keeping `RoomPage.tap` or `performClick`: one path for every press, including buttons on the editor activities, keeps the tests honest and consistent. I have to check what `RoomPage.tap` did beyond clicking before I drop it from these call sites.

The lookup by position changes some assertions. In LightDetailTest, `rows.size() == 1` counted laid-out children, which is the wrong measure once layout depends on screen size. The item count belongs on `list.getAdapter().getItemCount()`, and the row view is then fetched separately. In LightPlanTest the plan fragment's list may exist before its adapter has bound anything. So the wait condition should also require the RecyclerView to have at least one child before I ask for row 0. In ColorSequenceTest the wait is already on the adapter's item count being 1, so fetching row 0 afterwards is fine.

Edge cases. A row fetched once and held across later actions, like `sunset` or `window`, can be recycled after a scroll. Holding them is fine only while nothing scrolls the list in between, and I should keep that in mind. The RoomCurtainTest poll reassigns `blind[0]` on every iteration through the new lookup, so it always looks at a freshly bound view. The `rig.waitReal(1000)` pauses for TimeUtils.isFastClick must stay. A real touch is still debounced by the app, so removing them would make Run, Save and the reload silently ignore the tap.

Other files also need the same treatment: any remaining `RoomPage.rows(...).get(...)` or direct `performClick` in this suite, and imports. `org.robolectric.annotation.Config` goes, while RecyclerView and ViewGroup imports come in where the new checks need them. If nothing else uses `RoomPage.rows` and `RoomPage.tap`, they can probably go too, but I need to check first.

What the tests should pin down stays the same: the bytes of the sequence steps, the curtain switch states for open, stop and close, the relay position of 40 and the edit to 70, the plan's name, time and brightness, and the energy chart's last bar. The new guarantee on top is that each of these is reached by tapping visible, laid-out views on the default screen. If a control becomes unreachable there, the test should now fail.